EnemyActor is full of bare numbers that only make sense if you already know them by heart. Object types are 1, 3 and 5, directions are 0, 1 and -1, level numbers are 1 to 3, and the draw priority is 80. The same values appear as literals in the game, level, item, shoot and HUD code, so anyone reading or changing a collision case or a movement switch has to decode them by hand. Replace these magic numbers with the project's named values so that the enemy code says what it means. Behaviour must stay exactly the same.

Right now EnemyActor sets its object type with setType(3) and starts moving with moveTo(0). In onCollition it switches on getType() with case 1 for the viewport and case 5 for a shot. Its direction switches compare getCurrDir() against 0 and 1, and it stops movement with moveTo(-1). The boss energy switch keys on level numbers 1, 2 and 3, giving 9, 12 and 15. mDrawPriority is a literal 80. Nothing is wrong at runtime; the problem is readability. A reader has to recall that 1 means viewport and 0 means left, and the same numbers are scattered through Game, Level, ShootActor, ItemActor and the font actors.

The fix is to use symbolic names that the rest of the codebase shares. The object-type and direction names (OBJ_TYPE_ENEMY, OBJ_TYPE_VIEWPORT, OBJ_TYPE_SHOOT, DIR_LEFT, DIR_RIGHT, DIR_NONE) belong on BaseActor, so subclasses can use them unqualified. Level numbers go to Level.LEVEL_1 through LEVEL_3, which Level should also use for its own default and reset, so EnemyActor needs an import of com.fenleza.games.Level. Draw priorities go into a small DrawPriorities holder in the actors package, so that the relative ordering of enemy, shot, item, HUD timer and win/lose text can be read in one place instead of being spread across constructors.

I could define private constants inside EnemyActor, but that would leave ShootActor and ItemActor with their own copies of "case 1", and the point is that every actor agrees on one meaning. Enums would be cleaner in theory. However, setType, getType, moveTo and getCurrDir work with ints, and switch statements over them need compile-time constant ints. So the names must be static final int with the exact current values, or the case labels will not compile. The values themselves must not move: OBJ_TYPE_VIEWPORT is 1, OBJ_TYPE_ENEMY is 3, OBJ_TYPE_SHOOT is 5, DIR_LEFT is 0, DIR_RIGHT is 1, DIR_NONE is -1, and LEVEL_1 to LEVEL_3 are 1 to 3. DrawPriorities.ENEMY must equal 80. ItemScoreFontActor also currently uses 80, so ITEM_SCORE shares that value and the tie between the two stays as it is.

A few things I am deliberately leaving as numbers. The animation ids passed to setAnimByDirection and setAnim, and the 2/6 versus 3/7 checks in the animation-end handler, are not covered here. The -1 inside setAnimByDirection(0, 1, -1) is a repeat count or id, not a direction, so it must not become DIR_NONE. Likewise the velocities of ±90 stay literal. The getFrameRect call in the bounds code takes 0 and -1 as arguments that are not directions either. Only the case label changes there.

Other places need the same treatment so the names are used consistently. Game's texture and sprite switches use Level constants. ShootActor and ItemActor use the type constants and draw priorities. The HUD timer and win/lose font actors use draw priorities. ScreenGameMenu uses Level.LEVEL_1 and SUB_LEVEL_1. Level uses ItemActor's item constants. Any remaining actor (BobActor and the others) probably still has literals and needs a look.

Since this is a pure rename, tests should pin the constant values rather than behaviour. They should check that each OBJ_TYPE_ and DIR_ constant and each Level level number equals the old literal, and that DrawPriorities.ENEMY is 80. A behavioural check is also worthwhile. An EnemyActor constructed on level 2 should have boss energy 12 and be moving left. A viewport collision while moving left should flip it to DIR_RIGHT once, and a second viewport collision should leave the direction alone until update re-arms the flag.